The coins-earning pager strip's auto-scroll sets its easing through `c0.d`, an unclear identifier in the Compose animation package. Readers cannot tell what easing it means, and it may not be part of the public Compose API. The strip should keep its current scroll timing and motion, but use the standard, clearly named linear easing.

`CoinsEarningAutoScrollEffect` moves the pager to `pagerState.currentPage + 1` with a `TweenSpec` of 500 ms duration, 1500 ms delay and easing `c0.d`, imported from `androidx.compose.animation.core`. The name says nothing about the curve. The same pattern appears across several other modules, and I am moving them all to named public easings together. In those places `c0.d` becomes `LinearEasing` and `c0.a` becomes `FastOutSlowInEasing`, so `LinearEasing` is probably the intended curve here. I still need to confirm that, because the motion only stays the same if `c0.d` really is linear.

I will keep the `TweenSpec` constructor and its duration and delay as they are, rather than switching to the `tween()` builder that sibling files use. That keeps this a pure import-and-reference swap. Once no reference to `c0` is left, the file should compile against the public API. Any other `c0` usages elsewhere still need a look. A test should check that the spec built here is linear, 500 ms long with a 1500 ms delay, and that each step advances exactly one page.